In frameset documents, the HTML builder currently throws away all character data once a frameset has started. Text inside a noframes section, or in any other element under the frameset, is lost, even though only the frameset element itself cannot hold text nodes. Its processing treats every child as an element. Text should be dropped only where it would break that processing and kept everywhere else. The builder and its tokeniser also use one- and two-letter field and method names, which makes this logic hard to follow. They should read clearly.

Right now `text` in DOMBuilder begins with a check on `doc.isFrameset`. That flag is set in `body` as soon as a frameset element opens in place of a body, and it stays set. So from that point on, every text call returns early, wherever `cur` is. That covers whitespace between frame elements, which is what the guard was meant for. It also drops the contents of a noframes block, or of any element nested under the frameset, which the document plainly wants kept.

The real constraint is narrower. The frameset handling later walks the frameset's children and takes each one to be an element, so a text node placed directly under a frameset is what causes trouble. Text anywhere else is harmless. So the guard should look at the node text would be appended to, not at a document-wide flag. I'll test `current.tagId` against 34, which I take to be the frameset tag id. That needs checking against the tag table before I rely on it. A tag id comparison is cheaper than a string compare of the tag name on every text call, and tagId appears to live on DNode, so it works when current is the document itself. I'll put a short comment next to the check so the literal explains itself.

Nested framesets are covered for free, because an inner frameset has the same id. Frames are forced self-closing in HTML mode, so current never sits on a frame. One case deserves a look: text after the frameset has closed. Current then falls back to html. Whitespace is still skipped there. But non-whitespace text calls `body("body", null)`, which returns at once because body is already set, and the text gets appended to the html element. Before, such text vanished. I want to confirm that nothing downstream walks html's children with the same element-only assumption.

While I'm in here, the short names are worth fixing, because they hide intent. The renames are `h` to `htmlMode`, `cur` to `current`, `in` to `listed`, `add` to `addAttributes`, and `open` to `findOpen`. Lex2 reads the builder's HTML flag in its case-folding helper, so renaming the field means touching Lex2 too. I'll give its fields and helpers readable names at the same time. That means `builder`, `reader`, `charsetName`, `buf`, `rawTag`, `insertAt`, `countedTo`, `line` and `fromStream`, plus the helpers `advance`, `caseOf`, `indexAfter`, `nameEnd`, `skipSpace` and `tokens`. The class comment mentions `ins` and has to follow. These renames are all private or package-level, so they should change no behaviour, but I'll search for other references to `h` on the builder.

The auto-close table, the void-element list and the title and script handling in `close` all keep their current logic. Only the identifiers change.

For tests, I'd pin down four things. First, a frameset with whitespace and newlines between its frame elements still produces a frameset whose children are only elements. Second, text inside a noframes element within the frameset survives into the DOM. Third, a nested frameset also gets no text children. Fourth, an ordinary body document builds exactly as before, including text merging into an existing trailing text node. A check on the document.write path through Lex2 would confirm that the renamed insertion-point field still places generated content right after the script.